The play/pause control in the player and the badge-style playback indicators don't look like real controls yet. The three entry points behind them, BufferingIndicator, ContentWithIndicator and PlayControl, all hand their arguments to the generic Shown helper instead of drawing anything purpose-built. What they should show is the control's own content in a box of the requested size, centred, with a thin circular progress ring around it while playback is buffering. This matters because buffering is the only feedback users get while audio loads. Callers' defaults for modifier, colour and size must be respected.

Right now BufferingIndicator, ContentWithIndicator and PlayControl each wrap their arguments in compose(c) and pass them straight to Shown. None of them interprets those arguments. The first argument is a buffering or playing flag. Then come a modifier, a colour (0L at the call sites), a size (Dimensions(44) for PlayControl, null elsewhere) and a composable lambda for the button's inner content. After the composer come a changed-flags int and a defaults mask: 14 for ContentWithIndicator and 6 for PlayControl. Since Shown is never handed the mask by ContentWithIndicator or PlayControl, it probably treats 0L as a real colour and never runs the content lambda as content inside a box.

All three share one signature shape, so I want a single private composable that all three call. It takes the flag, the modifier, the colour, the size, the content and the mask. I read the mask the way default-argument masks usually work. Bit value 2 means the modifier was left to its default. Value 4 means the colour was. Value 8 means the size was. So PlayControl's 6 means "use this size, default the rest", and ContentWithIndicator's 14 means "default everything". This is why I must not trust the raw 0L colour: when bit 4 is set it is only a placeholder. The same goes for a null modifier or size. BufferingIndicator passes p7 in the mask position, and its meaning is unclear, so I route it the same way but treat a non-Int as 0. That call site still needs a look.

The layout is a Box with centred content alignment. The modifier is the caller's, or nothing when defaulted. Size is applied only when bit 8 is clear and the value really is an n3.f_2, using its j field as dp. Otherwise the box wraps its content. The content lambda is a three-parameter function taking a BoxScope, the composer and an int. I invoke it with the wrapped scope (a0.w_2.wrap(this)), the wrapped current composer and 0. I do that only if the value really is a Function3, so a missing or odd value just draws nothing rather than crashing.

The progress ring appears only when the flag is exactly true. A null or non-boolean flag counts as not buffering. The ring fills the parent with matchParentSize, so it follows whatever size the box ends up with, and uses a 2.dp stroke. Its colour is the caller's Long turned into a Color via toULong when bit 4 is clear. Otherwise it falls back to ProgressIndicatorDefaults.circularColor, so a defaulted 0L never becomes a transparent ring.

This rendering helper is all I need for these three entry points. The f6 changed flags can stay unused, since I'm not trying to reproduce skipping behaviour. Other nearby entries such as AccountStatus and DismissibleBanner keep going through Shown; they are separate work. The unchecked cast on the content lambda needs a suppression annotation, and the helper needs the Composable annotation.

A test should pin down these cases. PlayControl with mask 6 and Dimensions(44) renders a 44dp box, and with the flag true shows a ring in the default indicator colour despite the 0L argument. ContentWithIndicator with mask 14 wraps its content and ignores the null size. A false or null flag shows the content with no ring. The content lambda is invoked exactly once with a usable box scope.